The security gateway's edit-condition screen builds its list of security devices from the shared global device list. If another thread updates that list while the scan runs, it can crash or pick up the wrong devices. The screen should always build a consistent list without failing.

The presenter clears safeList and then walks GlobalData.getInfos() by index. It caches the size first and then calls get(i) on each entry, keeping devices whose type is 21, 22 or 26, and afterwards calls iSecurityGateWayEditConditionView.refresh(). That shared list is probably also changed elsewhere, for example when device updates arrive. If it shrinks after the size is read, get(i) can throw IndexOutOfBoundsException, and a concurrent add or remove can leave gaps or duplicates. Copying the list first would still race unless the copy itself is guarded. So I wrap the read of size and the loop in a synchronized block on the list instance returned by GlobalData.getInfos().

This only helps if the code that writes to the list locks on the same object. I still need to check that those writers do, and that getInfos() always returns the same instance. refresh() stays outside the lock so the view callback never runs while the lock is held. A test should change the shared list from another thread while this filter runs and confirm there is no exception and only devices of type 21, 22 or 26 end up in safeList.